The settings screen tests are order-sensitive. When the case that refreshes from home runs after another case in the class, its refresh never finishes, and the teardown can sit out its whole wait for a schedule version that never shows up. The suite should pass reliably in its fixed alphabetical order, and the class comment should describe the ordering constraint accurately.

The class runs its cases in name-ascending order. Its comment claims the switches' case has to run last because a later refresh meets a closed database. Now the constraint I actually see is different: a refresh only completes when it is the first case of the class. The Xiaomi case, named backgroundEntriesOnXiaomiAndTheAboutCardOpenTheirScreens, starts with "b", so it probably sorts ahead of the refresh case. I'll rename it to xiaomiBackgroundEntriesAndTheAboutCardOpenTheirScreens so it falls to the end alphabetically without changing what it checks. I'll also rewrite the comment to state the real rule. The cause is still unknown, and the comment will say so.

In endProcess, the wait currently requires both that home is no longer refreshing and that scheduleRepo.loadVersion() returns non-null. Cases that never store a schedule probably never meet the second condition, so they burn the whole 60-second wait. I'll keep only the refreshing check. That is all that guards against a write still running when the database closes. The check to watch afterwards is that every case passes when the class runs in its natural order.